The shared error handling used by our fragments cannot run any follow-up when the error dialog is dismissed. A screen that needs to reset state or navigate away afterwards has no hook for it. The handler also receives only a fragment manager, which limits what it can do with the screen it serves. App-update handling during errors should go through the app's update service contract, not the older behaviour interface. Fragments built on the common base class should keep handling errors as before, while callers that want it can supply a dismiss action.

Today `BaseBehaviorFragment` implements `BaseErrorHandlerBehavior` by delegating to `errorHandlerBehavior`. Its override takes the exception, a `FeedbackRequestListener`, a `LogoutBehaviour`, an `AppUpdateBehaviour` and a `FragmentManager`. Its own convenience path passes `mainViewModel` for both the logout and the update role, and `childFragmentManager` for the manager. The handler can only show dialogs into that manager and has no way to report a dismissal back to the caller. Because the interface's `handleError` signature is changing, this override has to follow it exactly or the class stops compiling.

I am replacing the update parameter with `AppUpdateService` and the manager with the `Fragment` itself. Passing the fragment lets the handler derive the child fragment manager, context and lifecycle on its own, so the caller does not have to pick the right manager. That is better than adding more parameters alongside the manager. I am also adding a nullable `onDismissExtraAction` and forwarding it untouched. The base fragment's own call passes `this` and `mainViewModel` but no dismiss action. That probably depends on the interface giving it a default of null, and I still need to check that. `MainViewModel` also has to implement `AppUpdateService`. Once nothing here uses `FragmentManager`, its import goes.

Edge cases: a null dismiss action must mean nothing extra happens, and the action should run once per dismissal, not on every recomposition or configuration change. Other implementers and callers of the interface probably need the same update, and that needs a look. A test should check that the override forwards every argument unchanged, including the fragment and the dismiss lambda. It should also check that the default path behaves as before when no action is given.